The rooms part of the ZIM example creates, enters, joins, switches and leaves rooms, and it covers members and room and member attributes. It never sends a message in a room, so anyone reading it cannot see what room messaging looks like or what the other side receives. Please make the rooms job send a couple of text messages to a room both users are in. It should print both users' histories of that room and the room message event the other user gets. It should also show the service refusing a send from a user who is not in the target room.

Today the rooms job builds its event handlers through a factory that takes `who` and overrides room callbacks such as `onRoomStateChanged`. Each one prints a line through `ex.print`. `run` then has userA and userB set up room-1, including userB's `createRoom` and `joinRoom`. After `ex.idle()` it goes straight on to members: online member count and so on. Nothing in the job touches messaging, so a room message arriving at the other instance would go unprinted.

The shared helpers in `ZimExample` are gaining a `send` overload that takes a `ZIMConversationType`. The old peer-only `send` delegates to it with `PEER`. That means I don't have to write my own `sendMessage` call with a sent callback. I can call `ex.send(zim, who, message, to, ZIMConversationType.ROOM, config)`, which waits with `idle()` and prints the result in the common "who sent message error" form. The groups job is getting the same treatment with a `messages(ex)` step, and I am reusing `ex.history(zim, who, conversationID, type, false)` from there too. Keeping the rooms version in the same shape means the output reads alike across jobs. I'm deliberately not adding receipts here. The groups job shows read receipts, and keeping rooms to plain sends avoids duplicating that.

The plan is a small static `messages(ex)`, placed after the create-and-join block and its `idle()`, so both users are already in room-1. userA sends two `ZIMTextMessage`s ("welcome" and "the game starts at 8") with a default `ZIMMessageSendConfig`. Then each user queries the room-1 history. Last, userB sends "hello?" to room-2. userB is probably not in room-2 at that point; I still need to check the earlier steps of `run`. If so, the service should refuse it, and the printed error shows that refusal. The refused send should be the last step, so its error doesn't interfere with the history queries.

For the receiving side I add `onRoomMessageReceived(zim, messageList, info, fromRoomID)` to the handler factory. It prints "event room message in" with the room ID and `ZimExample.describe(messageList)`, so userB's line shows the same message format as the sender's. That needs imports for `ZIMTextMessage`, `ZIMMessageSendConfig` and `ZIMConversationType`. `ZIMMessageReceivedInfo` and `ArrayList` still need a look to confirm they are already imported. The class comment should list messages among what the rooms job covers.

A run should pin down four things. Both sends to room-1 succeed with message IDs. userB's handler prints the room message event for them. Both histories list the two texts. The room-2 send reports an error rather than success. Room histories may come back empty if the service doesn't keep room messages the way it does peer ones. That would be worth noting in the output rather than treating it as a failure of the example.